Visibility handling in PageViewerFragment.updateNavButtons uses the raw numbers 0 and 8 and needs a Javadoc note to say what they mean. The code should state visibility in terms a reader recognises at once, so that the comment can describe only the swap. Behaviour must not change.

Right now updateNavButtons starts `i` at 0 and sets it to 8 when the content view is visible. It then applies `i` to placeholderView and shows or hides contentView the same way. The contentView half already uses View.VISIBLE and View.GONE, so the method mixes named constants and bare literals. The Javadoc sentence only exists to decode those literals. The same pattern shows up across the codebase, and explanatory comments are being dropped as the constants replace the literals.

I'll put View.VISIBLE and View.GONE in place of the literals and cut the comment down to "Swaps which of the placeholder and the content view is shown." I could also restructure the int-flag `i2` logic into a plain boolean, but that goes beyond this cleanup and risks changing the swap. I'll leave it as is. The constants have the same values, so behaviour is identical. View is already referenced in this method, so no import is needed. A test would check that placeholderView and contentView end up with the same visibility after each call, and that it flips.